When a user logs out, their tokens and saved credentials are forgotten, but some account-specific data stays in shared preferences: the service score, service team, service functions and butler. The next person to log in on the device can see the previous account's service information. Logout should forget all of it, as it already does for the user record and houses.

Right now clearLoginInfo() removes TOKEN, refresh_token, EXPIRES, USERNAME, USERPWD, KEY_USER, KEY_HOUSES and house_code_select, then applies. Those are the credentials and the per-account user and house data. Service-related state is stored elsewhere in this class, under KEY_SERVICE_SCORE and keys that look like "KEY_SERVICE_TEAM", "KEY_SERVICE_FUNCTIONS" and "KEY_BUTLER", and none of it is touched. That state is tied to the logged-in account, so it survives logout and can leak into a different user's session.

The fix is to remove those four keys in the same editor chain. That keeps the clear a single apply() and does not turn it into a prefs.clear(), which could wipe settings that are not about the account. I need to check that the string literals match the exact keys the getters and setters use. Some may be stored under a constant whose value differs from its name. I also need to look at whether the clearLoginInfo(Context) overload delegates here or needs the same change. A test should save values for all four keys, call clearLoginInfo(), and check that each one reads back as absent while unrelated preferences remain.